On the new-feature request screen, the description field's colors do not follow its own focus or error state. When the description gains or loses focus, or shows an error, it is the title field's input layout that gets recolored. The description's layout should take the error color or the primary color itself, and the title should keep its own appearance.

In the description branch of this focus listener, I update the description underline through descriptionUnderlineBgColor and its height. But each TextInputColors.setColor call is passed NewFeatureFragment.titleLayout, not descriptionLayout. So focusing the description while it has an error paints the title layout with ib_fr_add_comment_error. Focusing it without an error paints the title with the primary color. Losing focus also paints the title with the primary color. Meanwhile the description layout is never recolored. This looks like a copy from the title branch where the layout reference was never switched.

The fix is to pass descriptionLayout in all three setColor calls and leave the color choices and the underline logic alone. The error check already null-guards descriptionLayout before calling isErrorEnabled. The success and unfocused paths, though, now call setColor with descriptionLayout where there is no check in that part of the method. I still need to confirm whether setColor tolerates null, or whether descriptionLayout can be null in those paths at all. The primary color comes from ErrorLogger.getConfig() while the underline uses ReplayConfigProvider.getConfig(). That difference is unclear, but it is not what I am changing. A test should focus and unfocus the description with error enabled and with it disabled. It should assert that descriptionLayout gets the expected color and that titleLayout's colors stay untouched.